The attendance tests (sign-in, sign station, rules and the older AMap screens) each repeat the same setup. They set a stub location, grant the same five location and phone permissions, and clear the location afterwards. They also inherit from the address-book `Login` test class only to get its `as(user, password)` login helper. That makes the attendance tests depend on another module's test class and copies the setup into every file. Placing the device and logging in without the login screen should be shared, general test facilities, so new test classes can reuse them without copying code.

Right now StationTest, SignInTest and RulesAndAmapTest each extend `com.weldetra.zhuyibang.addressbook.Login`. They call `as("wangwu", "Ww@123456")` and similar to sign in. Each has a @Before method that sets the `stub.location` system property to a "lat,lng" string and grants ACCESS_COARSE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through Robolectric's shadow application. Each also has an @After method, `nowhere()`, that clears the property. The three blocks are the same apart from the coordinates.

The root problem is where things live. Signing in and standing somewhere are app-wide test needs, yet login sits in an address-book test class. I want these in `AppTestBase`, which already runs the app under Robolectric against the stub server and already has `click`, `waitFor`, `nextStarted` and the dialog cleanup. I'll add a `standAt(latLng)` helper there that sets the property and grants the permissions. Clearing the property goes into a base-class @After, so no subclass can forget it. For login I'll add `logInWithoutScreen(user, password)`. It should sign in without going through the login activity, and before that it should set `AppState.currentTag` from the system language, since the app sets that at launch before any screen or request. The exact steps of the current `as` helper still need a check, so the new helper leaves the session in the same state.

One option is to keep extending `Login` and only pull the permission block into it. That keeps the odd dependency, so I prefer moving the helpers down into the base class and having the attendance tests extend `AppTestBase` directly. `Login` itself probably should then use the base helpers too, and any other tests that extend it or call `as` need a look. Once moved, the test files lose their unused imports: `Manifest`, `After`, `RuntimeEnvironment`, `shadowOf` and the `Login` import.

Edge cases: the property must be cleared even when a test fails. A base @After does that, but any subclass @After with the same name would hide it, so I'll name it `leavePlace` to avoid clashing with the old `nowhere`. Tests that never call `standAt` lose nothing, because clearing an unset property does nothing. For testing, the existing cases are enough: SignInTest still expects the place text to contain 国贸大厦, the AMap test expects 王府井大街255号, and StationTest checks the station stored for users 1003 and 1002 on the stub server. They should pass unchanged with the new helpers.